In settings, a device administrator that is already active can be switched off by the passcode flow. The passcode screen and the device-admin prompt report back under the same request code. So when a passcode result comes back, the app treats it as an answer to the admin prompt. A refused or cancelled passcode entry can then probably turn the admin switch back off. Passcode actions should leave the admin state alone, and only the admin prompt should affect it.

Today `SettingsActivity` starts the device-admin prompt with `startActivityForResult(intent, 1)`. In `onActivityResult` it handles `requestCode == 1` as that prompt's answer: on `RESULT_OK` it shows a toast, and otherwise it probably turns the switch back off, as the comment at the call site says. The existing comment admits the clash. `onClick` uses 1 as the type when disabling a passcode, so a passcode result lands in the admin branch too. A failed or cancelled passcode screen therefore looks like a declined admin request.

`onClick` uses 0 to 2 for the passcode screen, so I'll move the admin request to 3 and check for 3 in `onActivityResult`. I'd rather not renumber the passcode types, because they probably mean something to the lock screen itself. Picking a code outside that range is the smallest change. I'll update the comment to say which codes belong to whom.

The test should pin this down. In `passcodeIsSetRefusedWhenWrongChangedAndDisabled` I'll make the admin active before starting the activity, run the whole passcode sequence, and check `policies.isAdminActive(admin)` at the end. The `DevicePolicyManager` moves to a field so both tests share it. The `enter` helper currently delivers the lock screen's result only when the lock is finishing. That skips exactly the case that exposes the clash: a wrong passcode whose result code is not OK. It should always pass `shadowOf(lock).getResultCode()` back to the settings activity, so refused attempts also go through `onActivityResult`.